The `MainScreenOptionsButtons` constructor takes a parameter called `toMove`, but it is really an extra animation delay in seconds, added on top of the sound button's base delay. The name misleads readers into thinking it is a distance. Rename it so callers and maintainers understand what it controls.

In the constructor, `toMove` is used in only one place: it is added to the 0.3 second base delay passed to `addButtonAction` for `soundFXButton`. The comment above that call already says it lets the caller stagger this button against other entry animations. So the value is a time offset, not a movement amount, and the name `toMove` suggests a distance or translation. I'll rename the parameter to `delay` and update both the comment and the expression that use it.

This is a rename of a constructor parameter, so callers that pass the value by position, probably `HomeScreen`, need no change. Behaviour stays the same: the button still waits 0.3 seconds plus the given value. I considered renaming `addButtonAction`'s arguments or folding the base delay into the caller, but that changes more than the naming problem needs. No new test is really required. A check that the sound button's action starts after 0.3 plus the passed delay would still hold.